The route helper for the Google map collects the points of a route into a list named `bearing`, in both `handleResponse` and `showRoute`. The list has nothing to do with a compass bearing. It holds the start and end coordinates of each step of the first route. The name misleads anyone reading or changing the map code, and it could lead someone to treat the list as a heading. I want the variables named for what they hold. Behaviour must not change: the same points, the same toasts, the same return values.

In `handleResponse` the response is parsed with Gson into a `GoogleRouteBean`. The code then switches on the status, and a null bean or a null status falls to the default branch. A list called `bearing` starts empty. For "OK" with a non-empty route list, it is replaced by the result of `showRoute`. In the other branches a toast is shown and the empty list stays. `showRoute` builds its own `bearing` list from the first leg of the first route. For each step it adds the start location and then the end location, each only when non-null. It returns null when there are no legs. Nothing in either method computes a heading, so the name is simply wrong for what the list holds.

I'll rename both locals to `routePoints`. I'm not extracting or restructuring anything. The variables are method-local, so no callers or other files depend on the names. The related cleanup in the order-detail utilities, for example `layoutParams1` to `layoutParams`, `supply` to `freight`, `amount` to `tip`, and `serviceGoodsBeans` to `previewInfos`, follows the same idea of names matching contents. I'll keep this file to renames only.

There are things I'm deliberately not touching in the same change. `showRoute` can return null when there are no legs, and then `handleResponse` returns null instead of an empty list. It also dereferences `steps` without a null check. Callers probably need a look for null handling, but changing that would alter behaviour. A test should pin down the current outputs. An "OK" response with steps should give start/end pairs in order and skip null locations. A non-OK or empty body should give an empty list. These results should stay identical after the rename.